ProfileItemProvider and the other injection factories still implement the unclear `qd.e_2` interface and take `um.a_2` providers. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and works with ordinary Dagger tooling.

ProfileItemProvider implements `qd.e_2` and holds two `um.a_2` fields, `profileProvider` and `settingsProvider`. They are set through the constructor and a static `create` method. The names say nothing about what the types are. The class is shaped exactly like a Dagger factory: it is built from providers, and `create` is a static method that forwards to the constructor. So the clear choice is `dagger.internal.Factory` with `javax.inject.Provider` fields and parameters. The sibling analytics factories and ApplicationCacheFactory get the same mapping, so the project stays consistent. I use fully qualified `javax.inject.Provider` here instead of an import, matching the analytics factories.

The construction logic and field names stay the same. Any callers of `create` or the constructor that pass `um.a_2` instances need a look, because they must now pass `Provider` objects. Code elsewhere that refers to `e_2` or `a_2` probably needs updating as well. A test should check that `create` returns a Factory wired to the given providers and that the project still compiles.